Color and drawable lookups in the workouts screen, and across the other stats and home screens, still go through our own in-house compat helper. The support library already provides the same resource-resolution behaviour. Keeping a private helper means a second code path that we have to maintain and keep working across Android versions. It also makes the code look different from standard Android code for anyone reading it. The standard library call should be used everywhere instead, with no visible difference in chart colors, axis text or workout-type selection circles.

In the workouts fragment every color comes from ColorUtils.getColor(context, R.color.x), which is imported from our compat package. These lookups cover the chart's X-axis text color, the background of the workout-type circle (R.color.heart when the type is selected, R.color.workoutBg when it is not), and the colors of the three bar datasets: distance, heart, and pace or time. The pace and time datasets both use R.color.workoutPaceOrange. The bar data's value text color is also resolved this way. The code already depends on androidx elsewhere in the file: FragmentActivity, SwipeRefreshLayout and LocalBroadcastManager.

The helper duplicates what androidx.core.content.ContextCompat offers. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments and return the same types. That lets me swap them in one call at a time without touching any surrounding logic. I considered keeping ColorUtils as a thin delegate to ContextCompat. That would still leave an extra layer with no purpose. Replacing the calls directly is simpler, and it also lets the compat class be deleted later once nothing references it.

The same swap has to be made in the other files that import compat.ColorUtils. WorkoutStatsPeriod uses it for the red/green gain text and its bar datasets. StepsHolder also calls ColorUtils.getDrawable for the steps fill fade, which maps to ContextCompat.getDrawable. StepsFragment has several call sites, including getCount2, which returns a color. Further files probably reference the helper too, so before removing the class I need to search the whole project for any remaining import. In each file I also replace the import line. WorkoutsFragment no longer needs compat.ColorUtils once every call there is converted.

There is one edge case to watch. Some call sites pass getContext() rather than a stored context, as in StepsFragment, and getCount2 guards against a null context before calling. ContextCompat.getColor will not accept a null context any better than the old helper did, probably. So the existing null checks and call ordering stay exactly as they are. I am not adding or removing any guards as part of this. Theme-dependent colors such as primaryTextHighContrastColor should still resolve against the context's theme, because ContextCompat uses the context's resources and theme on newer API levels.

A test should pin down that the resolved colors are unchanged. For a given context, ContextCompat.getColor should return the expected values for heart, workoutBg, distance and workoutPaceOrange. The selected workout-type circle should get the heart color and an unselected one the workoutBg color. Beyond that, the main check is that the build compiles with no remaining references to compat.ColorUtils.